SlopeTypeViewModel now takes a type parameter, so the slope-type adapter, which names it without one, no longer compiles. The slope adapter and its static createAdapter factory need to accept any parameterization, so binding code can keep building the adapter from whatever concrete slope-type view model it holds.

SlopeAdapter currently takes a bare SlopeTypeViewModel both in its constructor and in the companion's @JvmStatic createAdapter. Since the view model has become generic, that raw reference fails to compile. The adapter only reads viewModel.slopeTypes to build the observable list and hands the view model to the view-holder adapter base as handlers. So it probably never needs the type argument itself, and a star projection, SlopeTypeViewModel<*>, fits better than adding a type parameter to SlopeAdapter. A type parameter would spread into the binding-adapter call sites and the Java callers of createAdapter for no gain. The cycle-soak, interval and schedule type adapters take the same route, which keeps the adapters consistent.

One thing still needs a look. The base ObservableListAdapter, and whatever casts handlers back to the view model, must accept the projected type, and slopeTypes must still come out as something createSlopeTypeList accepts. A test should build the adapter through createAdapter with a concrete view model and check that the item count matches slopeTypes.